The search result screen no longer builds against the rest of the app. It still points at an old resource package, a home-grown disposable container and older names for the host, recycler controller, presenter, link view and schedule-id APIs. The sibling stamp and search-help screens are already moving onto RxJava disposables and the current APIs. This screen should follow them so the app compiles again. Its behaviour must stay the same: debounced clicks and refreshes, invalid-event logging, the first-load scroll offset, and the retry link on the empty state. It also must not crash when the host has no search condition.

The fragment holds its subscriptions in a `DisposableBag` and overrides `setDisposable(DisposableItem)`. It imports `R` from `app` and inflates `app.R.layout.search_schedule_result_fragment`. It reaches its collaborators through names that no longer match them. It reads `host?.dataSource` as a property, calls `getItemClickEvents()`/`getRefreshEvents()` on the recycler controller, and passes `dataList`/`targetPoint`/`targetOffsetY` to `submitDataListAt` with `presenter.targetTime`. It builds `SearchLogPresenter` with a `calendarRepository` argument and calls `setLinkClickListener` on the link view. The neighbouring screens are already switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable` and to the `jp.co.weltalin.android.ycalendar` package, so this file is the odd one out.

The fix is to align each call site with what the collaborators now expose. I will not add shims or adapters. The subscriptions go into a `CompositeDisposable`, and `setDisposable` takes an RxJava `Disposable`, which is probably what `SearchScheduleView` now declares. The host exposes `getDataSource()` as a function. The recycler controller exposes `itemClickEvents` and `refreshEvents` as properties. `submitDataListAt` names its parameters `newDataList`, `id` and `offset`. The presenter's target time is read via `getTargetTime()`. The log presenter's argument is `logRepository`, though I still pass `AppComponentFactory.createCalendarRepository(application)` to it. The link view takes a `linkClickListener` lambda. A wrapper around the old `DisposableBag` would keep a second disposable type alive for no gain, while the other screens are dropping theirs.

The invalid-event log needs real thought, because the schedule-id shape has changed. The event id now lives at `event.id.parentId.eventId`. The optional child is `event.id.childId`, and its recurrence is `recurId.seconds`. I keep the same keys, `event_id`, `child_id` and `error_code`. `child_id` stays conditional on a child existing, and `error_code` stays conditional on `errorCode` being present. The key/value map for `EventLogger` becomes a `hashMapOf`, probably because the logger signature wants a `HashMap`; that still needs a look. `CHECK_POINT` stays "transition" and `EXTRA` stays `EventLogger.formatParams(loggingParams)`.

`getSearchCondition()` now returns a nullable value. In the resume path I only call `onItemSwipe` or `onItemLongClick` when a condition is present, and otherwise do nothing. In the pending branch `resultPending` is still cleared even when the condition is null. That matches the current flow, where the flag is reset unconditionally after the call. The no-host case is unchanged: nothing runs. The keyword/invalid-data routing still sends data-source events to `onItemClick` and `onItemSwipe` respectively.

I leave the debounce chains alone. Both still use 1000 ms, so rapid taps still collapse into the last one, and bursts of refresh gestures still become one `presenter.onStart()`. The first-load path still uses `R.dimen.search_top_offset` and clears `isFirstLoad`. Elsewhere, the search-help activity, the stamp fragments and `SelectStampFragment` need matching updates: `setDisposable` overrides, `Stamp.Id`, and the `AppComponentFactory` repository call. I should also check that `SearchScheduleView` and the host interface really declare the signatures I am targeting.

Tests should cover several things. Invalid-event logging should produce `event_id` from `parentId.eventId`, include `child_id` as the recurrence seconds only when a child exists, and include `error_code` only when set. A null search condition on resume must not crash and must leave `resultPending` false. Item clicks and refreshes should still be debounced by one second. On the first load, `submitDataListAt` should receive the target time and the top offset. Tapping the empty-state link should call `presenter.onStart()`.